Listing types and showtime days are passed around as bare integers. 1 means now showing or today, 2 means upcoming or tomorrow, and 3 means the day after. Readers must rely on comments to decode them. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

In the tabs adapter, case 1 builds the now-showing listing with MovieListingFragment.getInstance(1) and case 2 builds the upcoming one with getInstance(2). A comment is the only thing that explains that 1 and 2 separate the two kinds. Those same integers are then compared in MovieListingFragment, MovieListingAdapter, PopcornDataHelper and MovieDetailActivity. Day indices 1, 2 and 3 are reused for today, tomorrow and the day after. Nothing ties the numbers together, so a typo in one place would silently show the wrong list.

I'll point every site at shared named values in the utils Constants class: TYPE_NOW_SHOWING, TYPE_UPCOMING, TODAY, TOMORROW and DAY_AFTER. I'm not switching to an enum, because the values travel through fragment arguments, intent extras and showtime requests as ints, and MovieDetailActivity switches on them. Plain int constants keep all of that unchanged. They have to be compile-time constants so the switch cases still compile. Their values must stay 1/2 and 1/2/3, so a test should pin that mapping and check that tab 1 yields now showing and tab 2 yields upcoming.